The notification helper still takes the old thread and message model classes, while the chat layer now works with the renamed thread and message models. Callers can no longer hand it their threads and messages without conversions, so the two sides disagree on types. The call screen's avatar blur step is also written with cryptic reactive calls that nobody can read or maintain. The helper should accept the current model types everywhere and express the blur pipeline in plain RxJava. The visible behaviour must not change: which notifications show, when they are suppressed, and how the call avatar looks.

Right now this helper imports ReengMessage and ThreadMessage. Those types appear in the threadType == 1 branch, where getStatusBusiness().getOrCreateThread creates or fetches the thread, and in the signatures of notifySendMessagesError, drawNotification, setParamsNotify, drawFakeMessagesNotification, updateMessageNotification and updateNotificationText. The conversation code that calls these methods now builds ThreadModel and ChatMessage2 objects, as the reworked ChatManager does. So the helper is the odd one out, and I want its public surface to speak the same types.

The type swap is mechanical. I change the imports and each parameter or local type. Method names, parameter order and the bodies stay as they are. drawNotification still forwards to setParamsNotify with a null avatarLinkForNotify. updateMessageNotification and updateNotificationText still stay silent when currentThreadId equals threadMessage.getId(), and otherwise hand off to MessageNotifier. That comparison relies on ThreadModel.getId() returning something comparable to currentThreadId, and I need to check it. I also need to confirm that MessageNotifier.notifyReaction and the notifier behind updateMessageNotification accept ThreadModel, and that getOrCreateThread now returns ThreadModel. If any of those still expect the old types, this file will not compile, so those call sites move together with it.

The other change is the avatar blur inside onLoadingComplete. It is written as e.a.k.C(...).T(e.a.a0.a_2.c()).I(e.a.t.b.a_2.a()).P(...). Those short names tell the reader nothing. The comment says what is intended: scale and blur away from the main thread, then draw the call with the blurred avatar. I rewrite the chain as Observable.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, with drawCallWithAvatar as the consumer. For the scheduler I use Schedulers.newThread(), the same thing the upload song screen uses where it had a_2.c(). The search screen uses computation() only where it had a_2.a(), so the mapping stays consistent across files. I could tidy this up with imports, but I keep the RxJava names fully qualified. That leaves the import block untouched apart from the model swap and matches how the upload song screen reads.

One edge case deserves attention. RxJava's fromCallable does not allow a null result. If ListUtils.blurBitmap or scaleBitmap can return null, for example on a failed decode, the chain ends in an error. The subscribe call has only an onNext consumer, so that error has nowhere to go. I keep the single consumer as the code has it now, but I want to look at what blurBitmap can return. I also want to check how the app's global RxJava error handler deals with an unhandled error, because an incoming call screen is a bad place for it. The returned Disposable is also dropped. That is acceptable for a one-shot job, but it is worth knowing.

Beyond this file, the same translation is happening in UploadSongFragment, SearchFragment and HttpRequest. Those cover emitters, the Observer callbacks and CompositeDisposable. Every remaining reference to the old model classes has to move at the same time, or the build breaks.

For tests, I mainly want compile-level coverage that each public notification method accepts ThreadModel and ChatMessage2. Beyond that, two behaviours are worth pinning down. First, updateMessageNotification and updateNotificationText must do nothing for the thread currently open and must delegate for any other thread. Second, the blur pipeline should be checked with the RxJava and RxAndroid schedulers overridden to run immediately. The test should assert that drawCallWithAvatar receives the blurred bitmap along with the original jid, title and notify id.